Several view-binding classes for the chat message rows look up their child views through `R.ViewIds.<name>`. These include the gift-send row, the invite row, the unity send and request rows, and the self video row. Everywhere else in an Android project, view IDs come from the standard `R.id` class, so these lookups do not line up with how view IDs are normally referenced. The binding classes should resolve each child view by its standard generated ID. Binding behaviour stays the same: views are looked up in the same order, and a missing view still makes binding fail and name that view.

Right now each `bind` method sets `id` from `R.ViewIds.<name>` before every `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the labelled `missingId` block, and `id` still holds the ID that failed so the error can name it. In `SendGameGiftSendLayBinding` the sequence is `game_item_self_end_space`, `game_item_self_icon`, the cast of `rootView` to `ConstraintLayout`, `game_item_self_singer_icon`, `game_item_self_time_lay` (passed to `SendTimeViewBinding.bind`), `game_item_self_time_space`, and `game_prop_send_lay`. The problem is only the class qualifier. Resource IDs are normally generated as `R.id`, and it is unclear what `R.ViewIds` refers to.

The fix I prefer is to replace the qualifier in place with `R.id.<name>` and keep each resource name. The other option would be to keep `R.ViewIds` as some kind of alias class. That would keep two parallel ways to name the same IDs and could let them drift apart, so I won't do it. The control flow stays exactly as it is: the labelled break, the order of lookups, the root cast, and the nested `SendTimeViewBinding.bind` call. That means the reported missing ID and the ClassCastException behaviour are unchanged. The same edit is needed in the sibling bindings: `SendZenvoDexInviteItemBinding`, `SendUnitySendItemBinding`, `SendUnityRequestItemBinding`, `SingleSelfVideoItemBinding`, and probably other files. I should search the project for any `R.ViewIds` references that are left.

A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also remove one child, for example `game_prop_send_lay`, and check that the thrown error names that view, which confirms `id` still refers to the first missing view.